The cell-rectangle type is used under several competing names for its bounds (left/top/right/bottom, startColumn/endRow, firstColumn/lastColumn, row/col). That makes callers easy to misread and swap. Callers should all use one consistent row/column naming, with behaviour unchanged.

In NodeInserter, when the visitor has to restart, the code saves the visitor's lastRow and lastCol as hints and wraps the visitor. It then calls sheetData.findCell from the range's bottom-right corner, reading range.lastRow and range.lastColumn. Elsewhere the same CellRect is read as left/top, endRow/endColumn or row/col. BranchWalker even treats left as a row and top as a column, which invites transposition bugs. The rect's fields settle on firstRow, firstCol, lastRow and lastCol, so this file has to read lastCol. The Disposable import also moves to app.text; I still need to check that the interface there matches what this class uses.

This is purely a rename. The findCell argument order (row, then column) and the two trailing true flags stay as they are. Every other CellRect accessor across the project has to move with it, or the build breaks. A test should pin the reverse scan so it starts at the range's last row and last column. It should use a range where those two values differ, so a swapped row and column would show up.